Conflicts that the chapter review raises as fixable check issues (for example repeated lines) do not show up in the review overview. The overview's conflict count and list leave them out, so the author cannot see them at a glance. They should be counted and listed there alongside the other conflicts.

Today ReviewFix only implements ChangeEntry. It holds its ConflictEntry, paragraph and new-flag, but the review overview builds its conflict list from e72 rows, so a ReviewFix never reaches that list. e72 already takes exactly what the overview shows: an id, the conflict as un1, a paragraph and whether it is new. So I make ReviewFix extend e72 and pass its constructor arguments straight to super. That means e72 can no longer be final. It also means ConflictEntry has to be a un1, with its severity and title. ConflictEntry therefore gains a severity argument, and the API reader fills it by matching the "severity" text against the qn1 names. A severity it does not know becomes null. I prefer this to a separate adapter that wraps each fix, because the fix really is an overview row.

The null checks on id and entry now run only after super has been called. I still need to look at how the overview formats a null severity. The screen test should open the Overview tab after resolving issues, check that a row such as "P1: Paragraph 4 repeats an earlier line" appears, and check that "Conflicts 2" is shown.